On the Family tab, the «Взрослого»/«Ребёнка» invite buttons and the leave button do nothing visible today. Pressing an invite button should create that member's invite and show its code and QR. Pressing leave should open a panel for leaving the family. Without these, a family can't grow or be left from the phone.

Right now `family()` composes `FamilyScreenContent` inside a weight-1 box and stops there. The content already records what its buttons ask for: `content.expanded` holds the requested role (null, false for an adult, true for a child), and `content.pending` tracks the leave step. Nothing reads either value, so the buttons change state and nothing follows. `InvitePanel` and `LeavePanel` now exist in FamilyScreensKt. They need the container, the content's coroutine scope, and the `busy`/`message` states, and `family()` is where all of these are in hand. So I call both panels right after the column instead of having the layout run requests itself. I also note the panels in the doc comment.

Edge cases to check:
- With no role set, the invite panel draws nothing.
- The remembered `asked` value means a role sends `FamilyRequest` kind 2 only once, not on every recomposition.
- «Готово» clears the role.
- The leave panel probably runs kind 3; I still need to confirm how it closes.

A test should pin down two things. Tapping «Ребёнка» sends one invite request with "child" and shows «Приглашение ребёнка», the code, and the kvphabit://family?t= link. Setting `pending` shows the leave panel.